On the collection details screen, picking a future date is meant to reject it, reset the field to today's date and show the "Collection can't be submit for future date !!" toast. Instead the field ends up empty, so submitting then asks for a date. Also, after the screen is recreated, for example on rotation with the date picker open, choosing a date does nothing, and the screen forgets which kind of collection was being entered. Future dates should fall back to today, and the date picker should keep working across recreation.

When the chosen date is in the future, the handler sets tvdate to Utils.CurrentDate() and then clears tvdateM. The existing comment says these are the same view, so the clear wipes out today's date and leaves the field blank. The second date field does the same with tvdate2 and tvdate2M, which are probably the same view as well. The fix is to clear first and then set today's date, so the field shows today. I am keeping both calls in reverse order rather than dropping the clear, because I am not certain the two references are the same view in every layout. If they differ, clearing first and then setting is still correct.

The lost date selection comes from onResume. It looks up the dialog with findFragmentByTag("DatePickerDialog") to attach this activity as the OnDateSetListener again after recreation. The tag used when the dialog is shown is probably "Datepickerdialog". If so, the lookup returns null, the listener is never attached again, and the user's pick is dropped. I am fixing the lookup to use that tag, but the show() call still needs a look so the two strings match exactly.

The field `type` is not kept across recreation, so after rotation it is lost. It probably controls which date field a pick fills. I am saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is not null, defaulting to "". I restore it after initializedAll() so that initialization cannot overwrite it, and I need to check that nothing later in onCreate resets it.

Tests should cover three things. A future date on either field should leave that field showing today. A date chosen after rotation with the picker open should reach the field. The `type` value should survive recreation.